The voice-processing test asserts that each mode setter returns true and that each getter echoes the stored value. That pins the test to accessor details rather than to what matters: which effects, and with which settings, are applied to a recording session. Tests elsewhere in the suite are being trimmed in the same way. The test should keep exercising the setters but judge them only by what does or does not reach the session, so that it stays meaningful if the accessor surface changes.

Today `setsAndGetsModesAndAppliesThemToTheSession` starts a "Pixel" device exposing AEC, NS and AGC effect types. It then wraps each of the five setters in `assertTrue` and reads every value back through the matching getter with `assertEquals`. Only after that does it check `effects()`, first against the "nothing is applied before a session" string and then after `record()`. The getter and return-value checks add nothing about the session. They just tie the test to each setter returning a boolean and to a getter existing for every mode and for the `AutomaticGainControlConfiguration`.

I'll keep all five setter calls, including the `AutomaticGainControlConfiguration(false, 6, 12)` one, as plain statements and drop the getter comparisons. The test then rests on the `effects()` string before and after recording, which is where the modes show up. I could leave a single round-trip check in place, but that keeps the same dependency on the accessors, so there's little point. The setters still have to be called before `record()`, because the "nothing applied before a session" assertion is the edge case worth keeping. Stored modes must not leak into the effect state until a session exists.

With the `assertTrue` calls gone, the static import of `assertTrue` becomes unused in this file, so it goes too, while `assertEquals` stays. Other test classes are dropping default and accessor assertions along the same lines. Whether the accessors themselves stay or change elsewhere still needs a look. What this test should still pin down is the exact effect summary after recording, as before, so the applied modes remain covered.